The birthday gifts screen never says how many tickets the user holds. I want a tickets row that shows "Tickets held: N" for the account taking part: 0 before any account joins, and the same count as the status line afterwards. A result card should appear only once the promo is over. The tournament widget check is also too strict: once the user joins, the widget shows the tour's advert instead of its intro.

Today the store's birthday-gifts slice is just the user the server returned. The screen reads the ticket count only through its status text. There is no row listing the held tickets and nothing tied to the promo's phase. I am wrapping the user in a slice that exposes the promo status and ticket numbers, so the tickets row and the finish card can observe it. The middleware must then compare against the wrapped user, and the graph must build both row view models. I am not parsing counts out of the status text in production code.

The test has two branches. If "Choose account" shows, it first checks "Tickets held: 0", then joins 5021001 · Standard, waits for "Your gift is waiting", and goes back. On the gift screen it takes the number from bday13Status and expects the row to match it. The finish text must be absent while the promo runs. The tour widget test now checks only that the title starts with "Birthday tournament: Tour 2", so both the intro and the advert pass.